BinxmlConsumer hardcodes magic values in two places: a 32 KB read buffer for the token reader and protocol version 2 on query attributes. Other readers size their buffers the same way. These values should come from shared definitions, so buffer size and protocol version stay consistent across components and can change in one place.

BinxmlConsumer builds its TokenByteReader with a literal 32*1024 buffer. DOMMaterializer has the same size written as 32768. Those two literals can drift apart, so I'm switching both to TokenByteReader.DEFAULT_BUFSIZE, which keeps the value owned by the reader itself. I'm leaving the literal true and the version argument passed to create untouched. Whatever value DEFAULT_BUFSIZE holds, I need to confirm it is still 32 KB, or accept the change if it differs. While I'm in DOMMaterializer I'm also renaming the awkward local eleme to element.

setVersion writes the bare integer 2 into QueryAttributes.setProtocolVersion. I'd rather use the named constant VersionHelper.V_CARMEL_GENERIC from the EJB layer than add a second local constant that could disagree with it. I still need to check that its value matches what the server expects; it is probably 2. A test should check that setVersion produces the same protocol version as before and that streaming still works with the default buffer.